The weather theme drawing code is harder to read than it needs to be. `drawBehind` and `drawFront` each copy the fade progress into a local `a`, and `drawFog` takes a float parameter also called `a` that means something different: a scaled opacity, not the raw ramp. Anyone reading the alpha maths has to trace which `a` is which. Please make the fade value and the fog opacity read clearly under self-describing names. The cleanup must not change anything that is drawn: every alpha value, colour and draw call should come out exactly as it does now.

Right now both `drawBehind` and `drawFront` start with an early return for `Mode.CLEAR`, then do `val a = ramp` and branch on the mode. Every alpha is a peak value times `a`, truncated to an int and clamped with `coerceIn(0, 255)`. The peaks are 70 for the rain wash, 255 for the night gradient, 200 and 46 for the sunset sky and ground tint, 176 for rain streaks, 255 for the moon glow and moon, 60 to 255 for the star twinkle, and 255 and 235 for the sun glow and sun. `drawFog` also takes a parameter named `a`, but callers pass `a * 0.6f` for rain and `a * 0.5f` for night. So inside `drawFog`, `a` is no longer the ramp. It is already scaled, and the shared name hides that.

My fix is to drop the local alias and use `ramp` directly, and to rename `drawFog`'s parameter to `opacity`. I also considered keeping the local under a longer name such as `fade`. That would still leave two names for one value, and `ramp` already says what it is. The alias does nothing beyond shortening the name, and Kotlin reads a property inside a method at almost no cost. Renaming the `drawFog` parameter matters more, because it is the spot where the same letter meant two different things.

I need to check that reading `ramp` directly behaves exactly like the snapshot. The alias was taken once at the top of each draw method, so I need to know `ramp` cannot change between that point and the later reads within one call. That depends on how `ramp` is defined. If it is a plain field updated in an update step, nothing in these draw bodies writes to it, so the values match. If it is a computed getter, it probably depends on state like a timer that drawing does not advance. I should confirm its declaration before committing, because a getter with side effects or a time source would make repeated reads differ slightly.

The edge cases stay as they are. The clamp still bounds every alpha, so a ramp slightly above 1 or below 0 still produces a legal paint alpha. The rain fog still truncates to 0 early in the fade and returns before drawing, since the `alpha <= 0` check is untouched. The shared-paint housekeeping also stays the same: `tintPaint` and `gradientPaint` are reset to opaque, and their shaders are cleared after use so SUNSET does not inherit night state. The comments already describe peaks in terms of the fade, and the fog comment works out 42 × 0.6, which still reads correctly with the new parameter name.

Nothing else needs to change for this file. `drawFog` is private and the rename is positional-only at its two call sites. The neighbouring renderers are getting similar clarity passes, such as magic numbers moving to shared constants and misleading names being fixed, so this fits that cleanup. There is no public API change.

A useful test would record the paint alphas set for each mode at a few ramp values, for example 0, a midpoint and 1. It should assert they match the expected `(peak * ramp).toInt()` results. It should also assert the fog is skipped when the scaled opacity truncates to zero, and that the shared paints end each call opaque with no shader. Running it before and after the rename would show the output is identical.